The async insert in FriendAppListRepository is written against short, unclear names like f_2.g, .o, .j and .l. Nobody can tell what it does or which thread it runs on. Express it with the named RxJava API so the background insert and main-thread callback are readable, and keep the behaviour unchanged.

Today insertFriendAppListAsync wraps insertFriendAppList(appData) in a reactive source, picks a scheduler with .o(g.a.t.a.b()), hops back with .j(a.a()), and logs the result with .l(...). Only the comments say "background thread" and "main thread". The calls read as fromCallable, subscribeOn, observeOn and subscribe, so I'll use Observable.fromCallable, subscribeOn, AndroidSchedulers.mainThread() and subscribe. The log text stays the same.

The scheduler needs care. FriendsRepository uses g.a.t.a.c() and I'm mapping that to Schedulers.newThread(). The b() used here is probably Schedulers.io(), and io suits a database insert. I won't make this call match the other repository. The same rewrite has to happen in FriendsRepository, FriendProfileFragment and FriendAppsAdapter. The last two also need their Observer callbacks renamed and their Gson calls rewritten, and other files probably still need a look. A test should check that the insert runs off the main thread and that the log callback arrives on the main thread.